On the Qirat (reciters) screens, three things go wrong on real devices. First, if the reciters endpoint sends back something that is not the expected JSON, such as an HTML "busy" page, the list, its search and the next start's cached list should still work from what the app ships with, not from the bad answer. Second, after the app goes to the background and comes back, pressing play should carry on with the paused surah. Third, a failed surah download must close its progress dialog and play nothing, not fall back to the last file.

The reciter tests cover the happy paths. They load the list from the stub server, search it, star favourites, play a surah, pause and seek, download a surah and play it from storage, and play it again offline. Nothing checks what happens when the server misbehaves, when the activity is paused and resumed between taps, or when a download fails partway. Those are the cases users hit. The fixes for them live in the activities, probably in how the reciters response is checked before it is cached, in the pause and resume handling, and in the download error path. Each fix needs a test here that would fail without it.

For the bad answer, I serve "<html>busy</html>" for the reciters JSON and build SelectRecitersListActivity through answered. The list should show the bundled reciters, "Mishary Rashid Alafasy" and "Abdul Rahman Al-Sudais". Searching "sudais" should narrow it to one row. A second fresh activity should show the bundled pair again. That last check matters most. If the bad text had been saved as the cached response, the next start would have nothing usable to parse. So the test pins down both that the screen survives and that nothing bad reaches the cache.

For resume, the trouble is that Robolectric's MediaPlayer shadow is lenient by default. A call made in the wrong state simply goes through, while on a device it fails. So on QiratActivity.mediaPlayer I set the invalid-state behaviour to EMULATE before the lifecycle steps. Then I drive callActivityOnPause and callActivityOnResume through the instrumentation, tap the play/pause bar, and require isPlaying to be true. I could have used the ActivityController instead, but I already hold the started player activity, and the instrumentation calls act on it directly. The naat test gets the same check, so both players are held to one rule.

For the failed download, the simplest real failure is stopping the server after the first successful download. I keep the current mediaPlayer reference, tap download on row 0, and idle until downloadDialog is no longer showing. Then I assert the dialog is closed and that QiratActivity.mediaPlayer is the very same object, using assertSame. A new player would mean something got prepared from a path. The likely suspect is the previous downloadedPath, which is exactly the "plays the last file" bug. Here I only reset ShadowToast afterwards so the offline checks that follow start clean. The naat test is the one that asserts the "No internet connection." text. I don't assume the Qirat screen shows the same toast.

Edge cases to keep in mind. The stopped server must not leak into the offline section, which already calls goOffline. idleUntil has to wait on the dialog state, not a fixed delay, because the failure comes back asynchronously. For the bad-answer case, the bundled list has to come from the app's own data, not from an earlier test's cache. I rely on ScreenTest's per-test setup for that, which is worth a quick look.

New imports needed: assertSame, MediaPlayer, InstrumentationRegistry and ShadowMediaPlayer. The related activity changes include releasing the old player before a new one replaces it, and resuming after a call only if the call itself caused the pause. Those changes keep the assertSame and isPlaying checks meaningful and not accidental.